Every Robolectric journey test, including the TV test, repeats the same setup by hand. Each one builds its own StartRun and defines a private step helper that performs a step and follows it. Each also has a private shows text check and a companion object whose @BeforeClass and @AfterClass hooks start and stop the fake server. Copying this into every new test is tedious, and the copies can drift apart. These tests should share one common base for that scaffolding, so that each test keeps only its own journey and the assertions specific to it.

At present TvTest sets everything up itself. It holds a private `run = StartRun()`. Its `step(step)` calls `run.perform(step)` and then `run.follow()`. Its `shows(text)` returns true when any of `run.texts()` contains the text. A companion object calls `StartRun.startServer()` before the class and `StartRun.stopServer()` after it. DashboardTest, CoursesTest and LiveEventsTest carry the same block almost word for word. The duplication is the whole problem here. Nothing in the journey itself is broken.

I'm moving the block into a shared abstract `JobTest` in `oreilly.queue.start`. It will expose `run`, `step` and a text check, and it will own the server start and stop hooks. TvTest then extends `JobTest()`, and the `@BeforeClass`/`@AfterClass` imports and the companion object go away. I'm naming the check `showing` rather than `shows` in the base class. That means every call site in these tests is renamed, including the negated checks in CoursesTest. A helper object used by composition would still leave a companion with the JUnit hooks in every class, and those are the part most worth removing. Inheritance lets JUnit find static hooks on the superclass, so that is the better fit. I still need to confirm that hooks declared in a Kotlin base class's companion, with @JvmStatic, are picked up for subclasses under RobolectricTestRunner.

`top()` stays local to TvTest, as it does in CoursesTest and LiveEventsTest. The same goes for `fragments()` in CoursesTest and `shown()` in DashboardTest. The other journey tests get the same conversion. The test should still pin down the whole pairing journey: MainActivity at launch, sign-in by email, search narrowing to "Python in Five Weeks" without "Kubernetes Hands-On", and the no-results string for "zzzz". All of that should pass unchanged after the move.